The fast and POI-based OLE2 file systems, the OLE2 property sets, and the spreadsheet function facade can be moved to a secondary dex. The code that uses them still can't create them without each caller writing its own reflection and exception unwrapping. The wrappers need one shared way to load such a class and call it, so that the real exceptions from those calls reach the caller unchanged.

Today MultiDexSupport probably only offers a lookup that rethrows a ClassNotFoundException. It has nothing for creating instances or calling static methods on classes loaded through DualClassLoaderSupport.getSecondaryLoader(). The new wrappers for the OLE2 file systems, property sets and function facade all need the same thing: load a class by name through the secondary loader, then call either a public constructor or a public static method. If each wrapper did this itself, they would each catch InvocationTargetException differently. Callers such as PoiPropertySetWrapper.create expect an IOException from the real constructor, not a reflection wrapper around it.

So I'm adding three protected static helpers to the base class. loadClass uses Class.forName with initialization on the secondary loader. invokeStatic and newInstance look up the member by exact parameter types. On InvocationTargetException they rethrow the cause if it is an Exception or an Error, and otherwise rethrow the original exception. Lookup failures such as NoSuchMethodException and ClassNotFoundException pass through as they are, so the wrappers can turn them into IllegalStateException. A test should check that a checked exception and a RuntimeException thrown inside a target constructor arrive at the caller as the same instance. It should also check that a missing class surfaces as ClassNotFoundException.